The word-list screens, including the learned-words fragment, call the list library through cryptic single-letter methods. The divider builder uses .a/.d/.b, the recycler view uses .a, and the adapter uses a, b, e, f, g and h, with the click listener typed as RecyclerArrayAdapter.g_2 and overriding a(int). Nobody can tell what these calls do without looking each one up, and every screen repeats them. The fragments should call the library through its readable API: color, size, build, addItemDecoration, setOnItemClickListener/onItemClick, remove, clear, addAll, notifyDataSetChanged, getAllData and getCount. Behaviour should stay exactly as it is now.

Right now this fragment builds a HorizontalDividerItemDecoration through .a(color).d(size).b() and attaches it with recyclerView.a. It registers taps through adapter.a with a RecyclerArrayAdapter.g_2 whose a(int) opens the recite screen. After that it drives the adapter with b (remove a word), e (refresh), f (clear), a(list) (append), g (whole list) and h (item count). Each call site has to be read from context. For example, adapter.h() <= 0 decides when tipsView shows the empty state, and adapter.g() feeds both DetailReciteConfig and WordReview. Nothing is actually broken. The problem is that the code is close to unreadable and fragile to maintain.

The fix is to use the library's readable method names throughout. I'm renaming at the call sites instead of wrapping the adapter in helper methods in WordListFragment. A wrapper would only add another layer of naming on top of the library and leave the cryptic names underneath. The sibling fragments, TodayWordListFragment, LearnedWordListFragment and WordCollectFragment, get the same treatment. That keeps every list screen speaking one vocabulary, and it probably has to happen together with whatever exposes these names on EasyRecyclerView, RecyclerArrayAdapter and the divider builder. I still need to check the remaining callers and the adapters' own implementations to confirm nothing else depends on the old names.

The mapping has to be exact, because several letters are reused for different calls. On the builder, a is color, d is size and b is build. On the adapter, a with a list is addAll, a with a listener is setOnItemClickListener, b is remove, e is notifyDataSetChanged, f is clear, g is getAllData and h is getCount. If I mix up getCount and getAllData().size(), the empty-state check and the "单词总数" label could drift apart. Order has to stay as it is too. In removeWord, the reset in ReciteWordManager happens before removal. In the load path, clear still runs only when showProgress is false and comes before addAll, and notifyDataSetChanged still follows. toggleEditMode still refreshes after flipping editState.

For tests, I'd want coverage of these behaviours. Removing the last word shows the empty tips. The count label matches the remaining list. Tapping position N opens recite with the full list and index N. A non-progress reload replaces the list instead of appending to it. Toggling edit mode redraws the rows.